Several classes declare protobuf extension descriptors and locals with a `ProtoExtension` type, while the extension fields elsewhere are meant to use protobuf-lite's own `GeneratedMessageLite.GeneratedExtension`. The settings dialog controller still uses `ProtoExtension` when it reads `SettingsExtension.extension`. It should refer to the library type consistently, so these sites agree with the extension declarations they use.

In `DialogController`, three code paths each take a container, falling back to `ExtensionContainer.defaultInstance` when it is null, and put `SettingsExtension.extension` into a local typed `ProtoExtension`. They then call `verifyContainingType`, and in two of the paths `hasExtension`. All three call `getExtension`. The third path casts the result to `SettingsExtension`, using `ext.getDefaultValue()` when the value is null and `ext.fromStoredValue(value)` otherwise. The extension fields on other classes, such as `HostListOptionsExtension.EXTENSION`, are being declared as protobuf-lite's `GeneratedExtension`, and callers elsewhere are moving to match. If this file keeps the `ProtoExtension` locals, it disagrees with the declared type of `SettingsExtension.extension`. That declaration probably changes the same way, but I still need to check it.

I want the smallest change: retype the three locals as `GeneratedExtension` and import it from `com.google.protobuf.GeneratedMessageLite`. I won't add a wrapper or an adapter. The control flow stays as it is, and so does the null fallback to the default value. I still need to confirm that `GeneratedExtension` provides `getDefaultValue` and `fromStoredValue` with the signatures these call sites use, and that the container methods accept it. Tests should confirm that an absent extension still yields the default `SettingsExtension` and that a present value still round-trips.